Reloading a sashimi displayable ad after a failed load misbehaves. A stale image-ready flag from the previous attempt can let the new load finish early, and one load can report failure more than once. Each load should wait for its own two images and report at most one failure.

Today loadAd releases the displayable view and calls super.loadAd, but it leaves mainImageReady and iconReady as the last attempt set them. Suppose the first load got its main image and then failed on the icon. A reload that only misses its main image would still see mainImageReady as true from before. The completion check, which waits for both images, could then fire wrongly. failLoad also calls notifyLoadAdFailed every time it runs, so if both image downloads fail, the listener hears about it twice for one load.

I'm adding a loadFailed flag. failLoad reports only while it is unset and then sets it. loadAd clears all three flags before it calls super, so each attempt starts clean and may fail once more. I keep the guard in failLoad rather than at each caller so every failure path shares it. The test should load twice. The first load misses the icon and the second misses the main image. It should then check that exactly two failure events arrive, one per load, each with the "Image download failed: HTTP 404" text.